IoUtils imports StringBuilderWriter from a bare `output` package. That package does not resolve in the project, so the class fails to compile. Both the writer import and the charset defaulting in copyStreamToWriter should use the Commons IO classes, so IoUtils builds against the library it actually depends on.

At present IoUtils imports `output.StringBuilderWriter`, an unqualified package that probably doesn't exist. copyStreamToWriter also resolves its charset through `CharsetHelper.nonNullCharset`, a helper whose origin is unclear. Both look like leftovers from a package move. No other import in the file is a Commons IO type, but I'll point the writer import at `org.apache.commons.io.output.StringBuilderWriter`. For the charset, `Charsets.toCharset` from Commons IO does the same job, and it returns the platform default when given null. I need to check that `CharsetHelper.nonNullCharset` had the same null-to-default behaviour. If it did, callers passing null see no change.

The method still wraps the input in an InputStreamReader that it never closes, and still ignores the count from copyReaderCount. So the stream stays open for the caller, which matches the class contract that no method closes what it is given. After this, CharsetHelper may have no other users and could be removed, but I'll grep before deleting it. A test should pin down three things. Decoding with an explicit charset such as UTF-8 writes the expected characters. A null charset falls back to the default without throwing. The input stream is still readable after the call returns.